ScopedWindowInsets and several sibling state holders (the accessibility listeners, the active flag, the time and date-range pickers) still create and read their observable state through Compose's public MutableState and SnapshotStateKt entry points. The rest of the codebase uses a different state factory and state interface. This mix leaves two ways of holding Compose state. All of these classes should build and read state the same way, with the same starting values and update behaviour they have today.

Today ScopedWindowInsets builds two states in its constructor with SnapshotStateKt.mutableStateOf and structural equality: insetsState starts at EdgeInsets.ZERO and visible starts at TRUE. current() reads insetsState through a MutableState cast. setVisible writes through the same cast. The update path writes new insets and visibility only when type is 0 or shares a bit with currentType. I plan to route creation through androidx.compose.runtime.f.j, whose name is unclear but which the project already uses as the single-argument state factory. Reads and writes will cast to MutableState2 instead of MutableState. Then both direct Compose imports go away. I will not keep passing an explicit equality policy. I expect f.j to apply structural equality by default, but I still need to confirm that. Otherwise writing an equal EdgeInsets or the same Boolean could start to invalidate readers.

The same swap is needed wherever these casts appear. That covers TouchExplorationListener, AccessibilityState (enabled, touch exploration, and the Switch Access and Voice Access states), MutableActiveFlag, TimePickerState's selected hour, and SelectableDateRangeState. TimePickerState's int states need the matching int factory, f.g. A cast mismatch would only show at runtime as a ClassCastException, so tests should check several things. current() must return EdgeInsets.ZERO before any update, and visibility must start true. An update whose type matches must change both values, and one that doesn't match must leave them alone. Each holder's initial value must read back through the new cast without failing.